The activity context listeners, the worker factory and the analytics providers refer to library types through opaque names like d1.a.d.b, a(Context) and f1.m.a.a.q. That makes the code hard to read and maintain. They should use the real AndroidX, Hilt and Snowplow types and method names.

Right now WorkoutActivityContextListener implements an interface called d1.a.d.b and overrides a single method a(Context). The body reads the activity's injected flag, sets it first, then casts and injects. HiltWorkoutActivity registers the listener through k(...). Nobody reading this can tell it is the context-available hook. I want the listener to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The injection body and its once-only flag stay untouched. Only the contract's name changes, and the existing comments about the flag and the cast still hold.

Renaming this one file isn't enough, because the interface and the call site have to agree. The activity has to call addOnContextAvailableListener, and the Registration and Start listeners get the same treatment so the code is consistent. A test should create the activity and check that injection runs exactly once, even if the listener fires a second time.